Several Robolectric job tests each carry an identical private copy of the helper that runs a job on a worker thread while the main looper keeps idling. The copies can drift apart and must be fixed one by one. One shared definition is wanted instead.

Today, FlutterNavigatorJobsTest and six sibling test classes (UserDataLoadJobTest, FirstScreenJobTest, ToolbarJobTest, ComposeToolbarJobTest, DrawerJobTest, HelpAndSupportJobsTest) each define a private offMainThread. The body is the same in every class. It starts the job with CompletableFuture.runAsync. It idles the main looper in 10 ms steps until the future completes. Then it rethrows the ExecutionException's cause so a failing assertion surfaces as itself. I want to keep exactly that behaviour, including the unwrapping, and just give it one home.

The application test package already holds shared test helpers such as graph and activityGraph. I'll move offMainThread there as a top-level public function, with the Looper, Duration, CompletableFuture, ExecutionException and shadowOf imports it needs. Each test then imports it by name. Some of the old imports may become unused in those test classes; I'll check that per file. No new test is needed: the existing job tests keep calling the helper, and they pass only if it still pumps the looper.